The main note list draws its sticky section headers with the app's own copies of the sticky-header classes. We want it to use the timehop sticky-headers library instead, so there is one maintained implementation and not a drifting local fork. The fragments also call `requireView()`, which the support `Fragment` in use probably lacks, so that has to resolve too.

Today `MainFragment` imports `StickyRecyclerHeadersAdapter`, `StickyRecyclerHeadersDecoration` and `StickyRecyclerHeadersTouchListener` from `com.vellatra.note.stick`. Its decoration is declared as `StickyRecyclerHeadersDecoration<*>`, built from the adapter after the adapter is set, added to `rvMain`, and passed with the RecyclerView to the touch listener. I'm switching those three imports to `com.timehop.stickyheadersrecyclerview`. The library's decoration class isn't generic, so the star projection has to go and the field becomes plain `StickyRecyclerHeadersDecoration`. The header-tap listener object in the `ui` package needs the same import change. `AnimalsAdapter` and `RecyclerItemClickListener` stay in the local `stick` package. I still need to check that `AnimalsAdapter` implements the library's adapter interface and not the local one, or the decoration won't accept it. The local sticky classes can probably be deleted once nothing refers to them.

The fragments call `requireView()` all over, and the support `Fragment` version here probably doesn't provide it. Rather than change every call site to `view!!`, I'm adding a small `Fragment.requireView()` extension next to the existing toast helper in `com.vellatra.note`. It returns `view` or throws an `IllegalStateException` that names the fragment, and I'm importing it here and in the banner code. The edge case is a call outside the view lifecycle. A test should pin that `requireView()` throws when there is no view, and that the list shows and pins its headers with the library decoration attached.